The search screen's header has a sort control, like the other video lists, but it is hidden, so results always come back in the server's default order. Users who search a term cannot ask for the newest videos or the most watched ones. They should be able to open the same sort menu used elsewhere and choose relevance, date or views. Relevance is the starting choice. Picking an order should run the current term again in that order, in both the videos and channels tabs. Choosing an order before any search should apply to the next one.

Today `SearchFragment` inflates the search header and sets the `R.id.sort` view to GONE. `onWatSearchLaunched` builds its request from `mDataManager.SEARCH` and the URL-encoded query, with no order parameter. It first clears `mVideos` and `mChannels` and resets both next-page URLs. The fragment keeps no copy of the term. Once a search is done, nothing can run it again except typing it again.

I want to reuse `SortPopupWindowWidget` instead of writing a new menu. Its listener has three callbacks: recent, view and duration. Its constructor takes the three labels, so I can put `sort_date`, `sort_view` and `sort_relevance` in those slots. The duration slot then acts as relevance on this screen. That is a little awkward, so I will leave a comment on it. The alternatives are a second popup class, or a generic entry in the widget that the other screens do not need, and both cost more. I call `setCurrentSort(SORT_DURATION)` so the popup marks relevance as the current order from the start, which matches `mSort` defaulting to `Constants.SORT_RELEVANCE`. The fragment implements `PopupEventListener`. A click on the header's sort view shows the popup anchored on that view.

To apply an order, I store the term in `mTerm` when a search launches and the order in `mSort`. I add `&sort=` plus `mSort` to the search URL. A private `sort` method sets `mSort` and, if `mTerm` is not null, calls `onWatSearchLaunched(mTerm)` again. Going through the same entry point means both tabs restart from their first page and the old next-page URLs are dropped. The channels request is probably built from the same URL, so it should keep the order too. I still need to check how the channel URL is derived. Rerunning the search also calls `mTermsAdapter.loadList()` again, which only reloads the stored recent terms and should be harmless.

Rerunning a search while results are on screen exposes a gap. The lists behind `mVideoAdapter` and `mChannelAdapter` are emptied but the adapters are never told. The staggered grid can then lay out against positions that no longer exist and throw. I will call `notifyDataSetChanged()` on both adapters right after clearing. This is not specific to sorting, because any new search while results are shown goes through this path. Sorting just makes it routine.

Edge cases. If the user chooses an order before searching anything, `mTerm` is null, so only `mSort` changes and the next typed term uses it. Picking the order already in effect still reruns the search. That is acceptable and simpler than comparing. The order persists across new terms within this fragment instance. Nothing saves it across recreation, so it falls back to relevance then. The term is encoded before the parameter is appended, so user input cannot break into the query string. The `Constants` for the three orders have to hold the values the server expects. I should confirm them in that file.

A test should drive the real screen. Type a term, and check the grid shows the server's first results. Then open the popup from the header's sort view, choose views, and assert a request goes out with `sort=view` and the grid now shows that order. Switching to the channels tab should then request channels with the same `sort=view`. Paging should keep working after the re-sort, without an exception from the grid when the lists are cleared underneath it.